When a rating can't be sent yet, the code that stashes it in the pending-ratings holder casts the lock to ReentrantLock and the map to HashMap, with an unchecked-cast suppression. These casts are brittle and noisy. Pending ratings should be stored through the declared types, with no casts and no behaviour change.

Right now the fallback path reads `ratingDelegate.pendingRatings`, casts its `lock` to `ReentrantLock` and its `ratings` to `HashMap<Long, UserFeedbackModel>`. That cast needs `@Suppress("UNCHECKED_CAST")`. It then stores the rating under `modelUserId` when the id is non-null, inside lock/unlock. The casts only exist because the declared types apparently don't expose `lock()`/`unlock()` or a mutable map setter. If the declared types change, a cast could fail at runtime with nothing caught at compile time. I'm probably tightening the holder's declared types elsewhere, so the `lock` exposes lock/unlock and `ratings` is a mutable map keyed by Long. That would let this site use them directly, and the `ReentrantLock` import goes away.

The locking and the null check on `modelUserId` stay as they are. A similar cast cleanup is happening in another view model, on the string array provider. That's consistent, but I should still check whether other users of `pendingRatings` cast as well. A test should pin down that a rating gets stored under the user id when sending isn't possible, and that nothing is stored when the id is null.